The payment and coin helper class has names that don't match what its methods do. The class name suggests orders in general, and the method names talk about vouchers. In practice the class sends WeChat and Alipay payments, coin payments, order checks, coin sale lookups and voucher lists. In the payment screen's view model, a call that looks like it releases a voucher actually starts a WeChat payment. A call that looks like it queries a voucher actually starts an Alipay payment. This misleads anyone reading or changing the payment flows. Please give the helper and its methods names that say which endpoint each call hits, and update every caller to match. No behaviour should change.

Each static helper in OrderApi2 builds a fresh HashMap and passes a RetrofitClient call to RetrofitClient.subscribe. The method names have no connection to those calls. releaseOrderVoucher calls wechatPay. queryOrderVoucher calls alipayPay. useVoucherForOrder calls checkGameOrder. payOrderWithVoucher goes to the coin payment path. In PaymentViewModel this means the WeChat branch appears to release a voucher, the alipay branch appears to query one, checkOrder appears to apply a voucher, and payWithCoin calls something named like a voucher operation. The structure itself is fine; the problem is only the names.

I'll rename the class to PayApi and name each method after the endpoint it wraps. That gives payWithWechat, payWithAlipay, checkGameOrder, payWithCoin, getCoinDetail, getCoinSale, createCoinOrder and getVoucherList, with reportRole for the JS bridge helper. I'm not merging the four order_no/voucher_id helpers into one method that takes an endpoint. They do send identical fields, but merging them would change signatures at every call site and go beyond a naming fix. Parameters, parameter-map keys and the callback wiring all stay the same. In PaymentViewModel only the import and the four call sites change. The loadingEvent handling and the silent error handling in checkOrder stay as they are.

Other callers must change in the same pass, or the build breaks. These are CoinRechargeViewModel (createCoinOrder, getCoinSale, and both pay calls), GameJsBridge (reportRole) and DiscountViewModel (getVoucherList). It's worth searching the project for any remaining OrderApi2 references, including any method not listed here. There's no logic to test. The compile plus a check that each view model still reaches the same Retrofit endpoint with the same order_no and voucher_id values covers it. Ideally that check runs once for the WeChat branch and once for the Alipay branch.